The group query task still talks to the database layer through short, unclear names (`a_2.x`, `B_2`, `C_2`, `T0.c_2.j`, `p()`). Nobody reading it can tell what is being called without chasing those types. The DAO callables are moving to the Room library's own database, query, cursor and release APIs, and the store-forward and message callables are being switched at the same time. This class should follow, so the group DAO can hand it a standard Room query.

Group queries must behave exactly as they do today: the same results, the same empty-result handling and the same release timing.

Today `GroupQueryTask` holds a query typed as `C_2` and branches on `kind`. Kind 0 opens a cursor with `a_2.x` on the DAO's database cast to `B_2`. It resolves ten column indexes by name through `T0.c_2.j` and builds an `ArrayList` sized from the row count, which is empty rather than null when no rows match. Kind 1 reads only the first row, returns null when there is none, and in its finally block closes the cursor and then calls `p()` on the query. The default branch does the same single-row mapping but leaves the query held. `finalize` calls `p()` for kinds 0 and 2 and otherwise defers to `super.finalize()`.

Nothing is broken in behaviour. The trouble is that every name here is unclear, and the neighbouring callables are switching to Room's `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. `StoreForwardQueryCallable` and `MessageQuery` are changing their constructor types to `RoomSQLiteQuery`. If this class keeps `C_2`, the group DAO ends up building two kinds of query object, and the codebase carries two vocabularies for one operation.

The mapping is straightforward. The field and constructor parameter become `RoomSQLiteQuery`. The database cast becomes `RoomDatabase`. Every `p()` becomes `release()`, and each column lookup becomes `CursorUtil.getColumnIndexOrThrow`. For opening the cursor I'll call `DBUtil.query(database, query, false, null)` and spell out both extra arguments. That means no cursor copy and no cancellation signal. The two-argument helper probably did the same, and `StoreForwardQueryCallable` passes the same pair, so the callables stay consistent.

I'm tempted to pull the ten-column mapping, repeated across three branches, into one helper. I'll resist that here. This is a type and name swap, and keeping the branch structure identical makes it easy to confirm that no release timing moved. The cast on `dao.database` stays as well, because I'm not changing that field's declared type in this step; whether it can become `RoomDatabase` outright still needs a look.

Edge cases are mostly about keeping what exists:
- An empty cursor must still give an empty list for kind 0 and null for the single-row kinds.
- `getColumnIndexOrThrow` should throw when a named column is missing, just as the old lookup presumably did, rather than silently returning -1.
- The close-then-release order in kind 1's finally block must survive, including when mapping throws partway.
- The default branch must keep the query unreleased until finalization.

Outside this file, whatever in `GroupDao` constructs `GroupQueryTask` has to create its queries as `RoomSQLiteQuery`, probably via `RoomSQLiteQuery.acquire`, and its imports have to move off `u0` and `a`. The new `EntityInsertAdapter`, built on `EntityInsertionAdapter` and `RoomDatabase`, already covers the groups insert, so the DAO side should be consistent once it is wired in.

A test against an in-memory Room database should pin down:
- Kind 0 returns all rows mapped field by field, and an empty list when the table is empty.
- Kind 1 returns the first row or null, and its query is released after `call()` returns.
- The default kind returns the same single row but leaves the query unreleased.
- A SELECT that lists the columns in a different order still maps correctly.
- A SELECT missing one of the ten columns makes `call()` throw.